The album models and the other cached models are plain Gson and Parcelable classes today. Each one has a table name string, but nothing lets a persistence library map them to tables directly, so the my-albums list and the other lists cannot be stored and read back as rows of a database. We want the my-albums item, like the shared, place, people, media and search-history models, to be storable as a table row. Each row should be keyed by the album id and carry the NAS identity columns. Parsing and parcelling must behave exactly as they do now.

MyAlbumItem is a Gson model that also implements Parcelable. Its fields carry SerializedName keys, and its id mIPhotoAlbumId defaults to "". It has two fields that are set locally, nasUniqueId and nasIP. It also has several upload-related fields: mCoverToken, mUpload, mUploadDir and the three quota longs. There are three constructors: a no-arg one (probably), a Parcel constructor and one that copies from a ShareAlbumItem. I want Room to treat the class as the MyAlbumList table, in line with ShareAlbumList, PlaceAlbumList and PeopleAlbumList.

My approach is to annotate the existing class rather than write a separate entity and a mapper. A mapper would mean copying every field by hand in both directions, and the Media comment already shows how easy it is to lose a field that way. With annotations, Gson and Parcel keep working unchanged, because Room annotations do not affect either one. mIPhotoAlbumId becomes the primary key and is marked NonNull. That fits, since it defaults to "", although an explicit null from JSON would still break an insert. nasUniqueId and nasIP get the column names nas_unique_id and nas_ip, the same names the sibling models use, so queries can filter on them the same way across tables. mCoverCode is also marked NonNull, matching ShareAlbumItem.

The cover token and the upload and quota fields are session or permission data from the server. I don't want them persisted, so I mark them Ignore. Rows read back from the database will then carry their defaults: null for mCoverToken, "false" for mUpload, "" for mUploadDir and -1 for the three longs. Room also needs exactly one usable constructor, so I mark both the Parcel constructor and the ShareAlbumItem constructor Ignore and leave the no-arg path for Room. Room also has to be able to reach the package-private fields, or else it needs getters and setters for them. I still need to check that.

Beyond this class, the database declaration has to list the entity and a DAO has to exist; both are outside this file. A test should insert a MyAlbumItem, read it back by album id, and check that the title, cover code and NAS columns survive while the ignored fields return to their defaults. A second test should confirm that Gson parsing and the Parcel round trip give the same results as before.